The hand-written Moshi adapters do not agree on where their null and missing-field errors come from. Some import a JsonErrors helper from a `json` package, others from `up` or `jsonutil`, so the build depends on three separate helpers that probably differ. Every adapter should raise the same errors that Moshi's own generated adapters raise when a required field is null or absent, so failures read the same everywhere.

Today each adapter, including AdherenceDrugJsonAdapter, throws JsonErrors.unexpectedNull as soon as a required field such as name, strength or ndc reads an explicit JSON null. After the object is read, it throws JsonErrors.missingProperty for any required field that is still null. The logic is right, but JsonErrors is imported from `json`, `up` or `jsonutil` depending on the file, and some files import its members directly. That spread is the real problem. Moshi already ships unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) signature in com.squareup.moshi.internal.Util. So I am pointing every adapter at Util rather than merging the three local helpers into a fourth one. Util is internal API, so a Moshi upgrade could move it. I accept that, because codegen output depends on it too.

The behaviour of each adapter has to stay the same. An explicit null fails inside the loop and names the field. An absent key fails only after the whole object has been read, and only the first missing field in declaration order is reported. Optional fields such as reminder stay null without error. Other adapters, including the alternative-medications one and the schedule one with java.time imports, need the same import swap. After that the local JsonErrors helpers can probably be deleted once nothing else references them. Tests should check that an explicit null and an absent key each raise a JsonDataException naming the field and its path. They should also check that an empty list is accepted.